Inside the click handler for the buy screen, two switch branches each declare a local that copies a static field from BuyActivity and never use it. A related background job does the same. These dead locals clutter the code and trigger unused-variable warnings, and they should go, with behaviour unchanged.

In BuyClickListener's onClick, the branch for case 0 and the default branch each start by reading BuyActivity.defaultState into a local (i and i2). Nothing after that reads either local. The branches go straight on to Intrinsics.checkNotNullParameter on buyActivity and then read buyActivity.commonMethods. So the locals are dead stores. A plain static read has no side effect I can see, so deleting them should not change what the listener does. The one thing I would still check is whether BuyActivity's static initialisation has to happen at that point. The activity is already live, so it almost certainly has run by then.

I am only deleting the locals, not renaming or reusing them. The companion BackgroundJob carries the same pattern, an unused read of BuyActivity.DEFAULT_VALUE, so I am removing that one as well. After this, both static fields may have no readers left, and I will check that before deciding whether to drop them too. A test only needs to confirm that both click branches and the BackgroundJob branch behave exactly as they did before.